The exercise activity keeps its current question in a field named `ei` and the expected answers in a field named `ai`. Both names are cryptic, and `ai` reads like something else entirely. The fields should get names that say what they hold, so the handler, listeners and tests that reach into the activity are easier to follow. Behaviour must not change.

Today ExercisesActivity declares `ExerciseQuestion ei` and `Poem ai`. LoadExercisesTask fills `ei` from the database, and firstQuestion builds `ai` from the lines that are treated as blanks, recording the mark position on it. This handler reads `ei.getWritePoems()` to fill each text box and compares each box's answer against that entry. The name `ei` tells a reader nothing. I'm renaming `ei` to `exercise` and `ai` to `answers`. These are package-visible fields rather than accessors, so every reader has to change in the same step: this handler, the two rating click listeners, the loading task, and ChallengeTest, which asserts on `ai`'s scores and mark position.

A wider refactor into getters is possible, but a pure rename keeps the change mechanical and easy to review. The code comments that mention `ai` need updating too, including the answer() javadoc. The null check on getWritePoems stays exactly as it is, and so does the assumption that it has at least as many entries as imageList. The existing tests, once renamed, should still pass unchanged and confirm that the behaviour is the same.